The dimension-transition animation code has misleading names. The element geometry passed into the transition callback is called geoMax, but it is really the base size the icon grows from. Inside the icon-phase helper, the parameter holding the larger anchor area is just called geo. Anyone reading it has to trace the call by hand to learn which rectangle is which. The text pan code also keeps throwaway temporaries. I want the names to say what each rectangle is and the pan code tidied, with rendering left exactly as it is.

Today the DIM_TRANSITION callback takes its element geometry as geoMax and passes it to renderAnimatedIconPhase. There it lands in the first geometry slot, geoBase. The second slot gets ctx.getAnchorMath() and is named geo. In the helper, geoBase supplies startSize. The geo argument supplies size, which is capped at 32 when computing targetSize. geo also supplies the centre used for lockedX and lockedY. So the value called "max" at the call site is the base, and the value that really acts as the larger locked area has the plainest name. The code works, but the names point the wrong way.

I could reorder the arguments so the names fit the current order. That would swap which rectangle drives the start size and which drives the locked centre, which changes the output, so I won't do it. The fix is to rename only. The callback parameter becomes geo, matching the other animation callbacks that name the same slot geo. The helper's second parameter becomes geoMax. Every read of it in the size and locked-position math moves to the new name, and the argument order stays the same. The comment about matching where renderAnimatedIcon ends stays true, because the numbers do not change.

In the pan-offset code, introSlide and outroSlide are assigned and then copied straight into panOffset. I'll assign panOffset directly. The formulas stay -40 + 20·introT and 20 + 20·outroT, so the pan still runs -40 to -20 while fading in and 20 to 40 while fading out. The middle branch is untouched. The boundary checks against FADE_OUT_START and FADE_TIME also stay as written.

Nothing outside this file has to change for these renames. They are private to the helper and the lambda. The project is doing similar naming cleanups elsewhere, but none of them depend on this one. There is no new behaviour to test. The useful check is that the icon's start and locked positions, its scale, and the text pan and alpha at a few sample times match what they were before, especially at the phase boundaries where a mistake would show as a jump.